Granting SD-card access is broken. The folder-picker result handler still expects the old storage-access dialog, but the grant flow now shows the fragment-based permission dialog. When the user picks the root folder, the choice should be saved as "treeUri", the permission dialog should close, and whoever waits on it should learn the grant. A bad choice should still show the "choose the root directory" toast.

Case 11 receives the picked tree Uri and casts the dispatcher's target to StorageAccessDialog. A null uri, an API level below 21, a rejected tree or an exception while reading the tree id all fall through to the failure toast. On success it takes an editor from PrefsStore while holding a lock, stores "treeUri", calls close(false, false) and then calls the dialog's listener.onTreeSelected itself. The object that now reaches this handler is a PermissionDialog, so the cast no longer fits. The toast also reads dialog.context, a field the fragment does not have. I switch the cast to PermissionDialog and take the toast's context from requireContext(), which probably throws if the fragment has already detached. Preferences come from CursorUtils.getPrefs(), still under a class lock; whether every other reader of that store locks the same way still needs a look.

I don't call a listener directly. Dismissing the dialog runs PermissionDialog.onDismiss, which tells its dismissListener, so a direct call as well would notify twice. That listener reads the tree back from "treeUri". The preference must therefore be written before dismiss(), and apply() makes the value visible in memory right away. A test should pin down three things: on a valid grant, "treeUri" holds the uri string and the listener fires exactly once; it can read that value back; and on each failure path the grant_fail toast shows and the dialog is not dismissed.